The update-address data-entry screen is not injected correctly. The members injector still assigns its account-data relay and its "go back to the previous screen" relay by names and providers that no longer match the fragment and its subcomponent. Both should be wired so the screen works.

Today the update-address branch of the injector fills the fragment's app-level fields from appComponent, such as userInfoStream, booleanStreamC and sessionStore. It then sets addressAccountDataSubject and displayPreviousScreenSubject from updateAddressSubcomponent's addressAccountDataSubjectProvider and displayPreviousScreenSubjectProvider. The fragment probably now declares these members as addAddressAccountDataSubject and displayPreviousScreenRequested. The subcomponent probably exposes the matching bindings through biometricStateProvider and retryCountProvider. Those provider names are unclear, so I still need to check them against the subcomponent's fields before relying on them. I leave the appComponent-sourced fields untouched.

The account-data value from biometricStateProvider does not have the field's declared type as it comes. I pass it through the existing ra.c_2.as helper rather than adding a new cast here, which keeps this injector consistent with how other injected values are adapted. The back-navigation field takes the provider's value directly. A test should inject a fresh data-entry fragment and check that both fields are non-null. It should also check that each field holds the same instance the update-address subcomponent hands out, so a back request reaches the parent flow.